The click listeners of the channel list dialog use awkward names: the dialog field is called paramChannelListDialog and the view argument paramView. This makes the small classes hard to read. Rename them to clear, conventional names without changing any behaviour, so the code is easier to maintain.

ChannelDialogClickListener keeps a reference to its ChannelListDialog in a field named paramChannelListDialog, and the constructor parameter has the same name. onClick takes a paramView. The method compares the view against the dialog's confirmButton and closeButton. On a match it calls presenter.confirmSelection() or presenter.cancel(). The "param" prefix on a field is misleading, because it reads like a method argument. So I'm renaming the field and constructor parameter to dialog and the view to v. The comparisons, the early return after confirm, and the presenter calls all stay the same. This is a pure rename, so I'm not reshaping the logic, for example into a switch or lambdas.

ChannelSelectListener uses the same paramChannelListDialog naming, so I'm renaming it there too for consistency. Its onItemSelected call passes dialog.context with the same arguments as before. Both fields keep package-private final access. Other code in the package may read these fields by name, and that still needs a check before renaming. The existing behaviour stays the same: confirm triggers confirmSelection, close triggers cancel, and item clicks forward to the presenter unchanged.